The screenshot picker has two problems. Item backgrounds do not use the design's colours: the pressed and normal states should show the configured control colours, and the transparent placeholder should go. Also, tapping an item while the list is updating (for example during removal or rebind) can change the selection for an item that no longer has a position. Both should behave correctly.

In `ScreenshotAdapter`, the background helper builds layer parameter objects for the normal and pressed states using `LayerParamsBuilder`. It then passes those parameter objects straight to `StateListDrawable.addState` instead of turning them into drawables. Meanwhile `layers` is just a transparent `ColorDrawable` that is never used. I plan to build each state's drawable with `LayerDrawableBuilder().addLayer(...).build()`, which I expect already exists next to `LayerParamsBuilder`. The pressed state gets its own built drawable only when `pressedLayerParams` is non-null, and the wildcard state uses `layers`, built from `backgroundLayerParams`. I build the drawables through the builder rather than keeping a plain `ColorDrawable`, because only the layer path carries the full design parameters, not just a solid colour. With the `ColorDrawable` gone, its import goes too.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or rebound. In that case the code would add or remove that invalid value in `selectedPositions`. An early return for `NO_POSITION` prevents this. Tests should check two things: that the pressed and default states resolve to drawables with the design colours, and that a click on a holder at `NO_POSITION` leaves the selection unchanged.